The account tests (start, guest, registration, login) each assume a freshly installed app. Robolectric, though, keeps static state between the tests of one sandbox, so the app's database singleton carries an earlier test's rows, such as blocked or swiped entries, into later tests. Each of these tests should begin with an empty database so results do not depend on test order.

SqlHelper holds its open helper in a static sInstance. Robolectric reuses a sandbox across tests, so once one test has opened the database, every later test in that sandbox gets the same instance and the same data back. A test that expects a clean install can then see rows an earlier test left behind. AccountTestCase is the shared base for A1–A9, so a @Before method there covers them all. StartTest and GuestTest still extend AppTestCase directly, and they need to switch to AccountTestCase to get the reset.

SqlHelper probably has no public reset hook, so I use reflection to reach sInstance. If it is set, I close it and then null it, and the next getInstance builds a fresh helper. Closing first releases the open connection before I drop the reference. When no test has touched the database yet, the field is null and nothing needs doing. I still need to check that the underlying database file does not survive between tests. If it did, reopening would bring back the old rows, so the reset would be incomplete. A test for this should show that a test run after one that blocked or swiped still sees no such rows.